Kotlin callers cannot write ChatSuggestionKind.serializer(), and the enum is not clearly tied to a kotlinx serializer that uses its wire strings. ChatSuggestionKind should serialize through that lazily built serializer whether it is reached by annotation lookup or by direct call, matching the other DTO enums.

Today ChatSuggestionKind carries an annotation, @ib.f_2, whose meaning is unclear. Its static initializer builds a lazy serializer from ba.h_2.PUBLICATION and new ChatFileDtoSerializers(0) and stores it in the serializer field, and Companion presumably hands it out. kotlinx.serialization probably does not treat that annotation as a binding, so plugin lookup and the usual Kotlin call, ChatSuggestionKind.serializer(), have nothing to resolve to. Here the strings equal the constant names, so a default enum serializer would happen to match. CheckStatus shows that this does not hold for every enum, so I want every enum to go through the Companion serializer.

I replace the annotation with @Serializable(with = ChatSuggestionKindSerializer.class) and add a static serializer() that returns Companion.serializer(), so both routes share one instance. I need to check that ChatSuggestionKindSerializer exists and delegates the same way. The same edit goes on the other DTO enums. Tests should round-trip each constant to its string and check that serializer() is the same instance Companion returns.